When MainActivity is opened to show a specific task while no user is signed in, it crashes as it tries to build the task detail screen from a user that does not exist. The activity is already finishing in that case, so it should simply open nothing and not crash. Separately, fragments placed in the content area should be findable by their class name, because onResume needs to locate DeviceRegisterFragment.

When the open_task_id extra is present, the handler removes it and then calls switchToFragment with a TaskDetailFragment built from currentUser.getAccount().getDbUserId(), then turns off the drawer indicator. Nothing checks currentUser first, so with no signed-in user this throws a NullPointerException. I understand the activity is already finishing in that case, so the right fix is to skip opening the fragment and leave the drawer toggle alone, not to make up a user or redirect. The extra is still removed whether or not a user exists. The phoneNumber branch probably deserves the same look.

switchToFragment currently calls replace with no tag, so onResume cannot find DeviceRegisterFragment with findFragmentByTag. I will tag every fragment with its getSimpleName(). That is simpler than threading a tag through each caller. Tests should cover two things: an intent carrying open_task_id with no user must not crash and must not switch fragments, and after switching to DeviceRegisterFragment, looking it up by its simple name must return it.